The navigation router calls navigation APIs through short names that reveal nothing: `graph.H()`, `rootGraph.A(...)`, `navController.z()` and `i(key, value)`. Readers can't tell what the code does, and the explanatory comments repeat the same names. The router should use the real navigation library names, so that its graph setup and argument handoff can be read and maintained, while its behavior stays the same.

The router builds its root graph in several steps. It inflates `R.id.nav_graph` and adds every destination graph and every feature-provided graph through `A(...)`. It then calls `setGraph` with `nestedArgs`. Later it takes `z()?.savedStateHandle` and hands each key of `nestedArgs` to `i(key, value)`. `createNavOptions` pops up to `graph.H()` inclusively. From the way they are used, I read these as `startDestinationId`, `addDestination`, `currentBackStackEntry` and `SavedStateHandle.set`. I'm swapping in those names one for one and keeping every call site, the null-safe chain, the loop over `keySet()` and the inclusive pop intact.

The comments name `z()` and `i()` too, so they have to change along with the code or they will point at names that no longer exist. The same opaque calls probably appear elsewhere: the bottom-sheet executor uses `z()`, `S()` and `v()`, and several fragments use `z()?.i()` to get arguments. They should get matching names so the project reads consistently, and each mapping still needs a check against the library. A test should pin the behavior, not the names: the pop-up target is the start destination, every feature graph is added before `setGraph`, and each nested argument ends up in the current entry's handle. It should also cover the case where that entry is null and nothing is written.